The composable layout code refers to its shared helpers by names that do not say what they are. The holder of node factory and node property setters is called "defaults". The text weight type does not match the font-weight wording used elsewhere. Shape helpers are split between a "factory" and a separate rounded-shapes holder. Files across the UI layer, including the developer "about" card, mix these names, which makes the emission code hard to read and to keep consistent. I want one clear, consistent set of names for node keys, font weights and shapes across all callers, with rendering left exactly as it is.

The developer about content builds each row, column and box the same way. It takes the current key hash and composition local map and materializes the modifier. It fetches a node factory from NodeDefaults, through getPrimary() in some lambdas and the primary field in others. It then starts a reusable node and writes the measure policy, locals, key hash and modifier through setters also taken from NodeDefaults: colorPressed, colorEnd, colorDisabled and colorStart. Text is drawn with a TextWeight such as REGULAR, MEDIUM, SEMI_BOLD or BOLD, or one returned by BandSetFactory.regularWeight() and mediumWeight(). Clipping and backgrounds get their circle and rounded shapes from ShapeFactory.

The problem is naming, not behaviour. "NodeDefaults" suggests fallback values, but what it really holds are the keys and setters that node emission needs. "TextWeight" sits beside font sizes and styles that speak of fonts. Shape helpers live under one name here, and elsewhere under RoundedShapes with getRoundedShape(). A reader has to learn three vocabularies for one concept each. I am moving the node holder to NodeKeys, the weight type to FontWeight, and shape access to Shapes. I keep every member name the same: getPrimary, primary, colorStart, colorPressed, colorEnd, colorDisabled, circleShape, roundedShape and the weight constants. That way only the qualifiers change and the call shapes stay.

I could add aliases and leave the old names to be removed later. The code already shows what that leads to: the same helper reached both as getPrimary() and as primary, and shapes under two holders. Another layer of alternate names would make that worse. A single rename across all callers is cleaner. Because these are plain static references and type names, the compiler will catch any caller I miss.

Some details need care. Both the getter and the field forms of the node keys have to exist on the renamed holder, because different lambdas in this file use each one. BandSetFactory's weight helpers must now return FontWeight, or the local declarations will not compile. The unused local named regular keeps its value; only its type changes. The Text calls keep their argument order, flags and trailing masks as they are. The roundedShape(10) calls in the background modifiers and the circleShape() call used for the avatar clip must give the same shapes as before.

Other callers move the same way. The content lambdas switch their text weights to FontWeight, and the item list switches its node keys to NodeKeys and its RoundedShapes.getRoundedShape() calls to Shapes. The tuner panel is slightly different. It declares its factory locals as NodeFactory and uses NodeHelpers for the column policy and key hash updates. Those become DefaultLocal and LayoutNodes, while its own Defaults8 holder keeps its name. Further files probably need the same treatment, so I will search the project for every remaining use of the old names rather than trust a partial list.

For verification, compilation is the main guard. Beyond that, a test should check that nothing you can see has changed. The about card should still render the developer name in medium weight, the status text in regular weight, and the titles in semi-bold and bold. The avatar should still be clipped to a circle, and the icon boxes should keep their 10-radius rounded backgrounds. A screenshot or semantics comparison before and after the rename would confirm that the node emission order and the modifier setters still line up.